The hand-written `_` view subclasses, such as the popup photo-bucket list, still rely on a private set of inflation-and-binding hooks. The rest of the project is moving to the standard AndroidAnnotations view-change notification API, so these views should use it too. Binding behaviour must stay the same. The layout is inflated once in `onFinishInflate`, the fields are bound from it, and setup such as `setupList` runs after the list view is assigned. Having one mechanism keeps these views consistent and stops them from depending on the old helpers.

Today `PopupPhotoBucketsView_` implements both the finder and callback interfaces from the `unnamed` package. In `initAnnotations` it briefly swaps in its own `ViewNotifier`, registers itself, and restores the previous notifier. In `onFinishInflate`, guarded by `isInflated`, it inflates `fragment_popup_gallery` and passes itself as the finder to its notifier. The callback `onViewsBound` assigns `listView` from `R.id.list_view` and then calls `setupList`. The logic is sound. Only the plumbing types need to change.

I'm moving it to the AndroidAnnotations types `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`, and the callback becomes `onViewChanged`. The class could keep implementing the finder interface itself and pass `this`. Instead I'll implement only the listener and pass `this::findViewById` to `notifyViewChanged`. That works as long as `HasViews` has a single abstract method, which I should confirm against the library version in use. It also avoids a second `findViewById` declaration on a View subclass, which could clash with View's own signature. The sibling views (`AddTagItemView_`, `AddFriendsView_`, `AddFriendsPicItemView_`, `PlayListItemView_`) get the same treatment so everything stays uniform. Other users of the `unnamed` helpers probably also need a check.

The ordering matters. Registration must still happen on this view's private notifier, with the previous one restored afterwards, so listeners do not leak between views. `listView` must be assigned before `setupList`, and the `isInflated` guard must keep a repeated `onFinishInflate` from re-inflating or rebinding. A test should inflate the view from XML and check three things: `listView` is non-null, setup ran exactly once, and a second `onFinishInflate` call changes nothing.